The withdraw screen crashes when the amount field holds something that is not a whole number that fits in an Int, such as a very long figure like 99999999999. The app should show the usual "Enter Amount" toast and stay open, in both UPI and bank modes. Also, a UPI number typed with stray spaces is sent to the server as is, while the remark already uses the trimmed number. The request should send the trimmed number too, so both fields match.

In both the UPI and the bank validation chains, the only amount guard is `amount.isEmpty()`. The following branches call `amount.toInt()` to compare against `walletBalance`, `minAmount` and `maxAmount`. Any non-empty text that does not parse as an Int throws and takes the activity down. That includes a value past Int range, a decimal, or one with a stray space. The fix is to make the first amount branch `amount.toIntOrNull() == null`, which shows "Enter Amount". A `when` stops at its first matching branch, so every later `toInt()` only runs on text already known to parse. I keep those later calls as they are and do not add a separate parsed variable, which keeps the change small. The message stays the same, since an unusable amount is, to the user, a missing one.

For edge cases, empty text still gives null and so still gives "Enter Amount". Text with leading or trailing spaces or a decimal point now gets that toast instead of crashing. A value past Int range, which is the reported case, now gets the toast too. A negative value parses, so it falls to the minimum check as before. Because only parseable text gets past validation, sending `etAmount` text unchanged in the params stays consistent.

Separately, the remark trims `etUpiNumber`, but `getParams` sends the raw text as `upi_id`. I trim it there as well and update the comment on the remark so it no longer describes the mismatch. Bank withdrawals still send an empty `upi_id`. A test should enter "99999999999" in UPI mode and in bank mode with the bank fields filled. It should assert the "Enter Amount" toast with no crash, and check that normal withdrawals still go through afterwards.